The Compose restart lambdas and callback holders, such as the one that re-invokes the QuizUiUtils info pages (bottomBar, topBar, progressScreen), are typed against opaque interfaces like f3.e and f3.a_2 with a method named g. That makes them hard to read and to pass to Kotlin code. They should use the standard Kotlin function types.

Right now CallbackRestartLambda implements f3.e and overrides g(composerArg, changedArg). It holds its onBack callback as an f3.a_2. It picks the QuizUiUtils page to re-enter by tag: 1 is bottomBar, 2 is topBar and 4 is progressScreen. The names f3.e, f3.a_2 and g are unclear. Their shapes match Kotlin's Function2 with invoke and Function0, so I'll switch to kotlin.jvm.functions.Function2 and Function0 directly. I won't add my own named interfaces. Kotlin callers already pass these types, so a wrapper would only add another layer to map between.

This can't be done in one file. The sibling restart lambdas (H3.a_2, ScreenRestart, RestartCallback, ScreenRestartLambda, TimedQuizRestart) and MainContentLambda need the same retyping. Their casts of the callback argument must change to Function0, or they'll fail at runtime when the arguments are mixed. The callers of the QuizUiUtils methods probably need their parameter types updated too, and that still needs a look. The body keeps the same flag computation and the same tag dispatch. A test should check that invoke re-enters the right screen for each tag and returns Unit.